When a port uses a free-spot box with a non-zero offset, its label or anchor ends up placed far too close to the port centre. The offset should count from the edge of the port's box, so the spot clears the shape by that margin.

In the free-spot box branch of the placement code, I scale the direction vector (dx, dy) from the centre c by a factor t. Right now tx is freeSpotOffsetX / |dx|, with the y side worked out the same way. That is clamped to at most 1 by Math.min. So the point moves only freeSpotOffsetX or freeSpotOffsetY pixels out from the centre. The port's own size is ignored, and for any port bigger than twice the offset, the spot lands inside the shape. The fix is to measure from the box edge. I fetch the rotated bounding box through getRBBox() and use half its width plus freeSpotOffsetX, and half its height plus freeSpotOffsetY, as the distances to reach.

I keep the rest as it is. That covers the Double.MAX_VALUE guard for a zero component, and the clamp to 1, so the point never goes past c + (dx, dy). I use 2.0 so odd widths are not truncated. A test should build a port with a known box and offset and a direction along one axis. It should check that the spot lies exactly half the box plus the offset from the centre, and that it stays clamped when the target is nearer than that.